In the regression evolution tests, the setup for the three input terminals INPUT_UZ, INPUT_UD and INPUT_ID is copied word for word in two places: once in the shared grammar builder and once in the test that expects a NaN fitness. The copies can drift apart, and any later change to how inputs are set up must be made twice. I want that setup written once and reused by both, with no change in test behaviour.

The grammar builder adds the E alternatives and then creates UZ, UD and ID action trees, adds a rule for each under INPUT_UZ, INPUT_UD and INPUT_ID, and registers each with registerInputParameter before it returns g. The NaN test builds its own E, Q and Z division/minus chain and then repeats those same seven statements before g.compile(). The duplication has a reason behind it: the NaN test needs a different E than the shared grammar, so it can't reuse the builder whole. Only the input part is shared.

I'll pull those statements into a private static inputs(Grammar g) that returns nothing. The builder calls it and then returns g. The NaN test calls it in place of its copy, still before compile. The order of rule addition and registration stays the same, and each call still creates new UZ, UD and ID instances, so the grammars don't share action tree objects. I'm not making the helper build a whole grammar or take the E rules as a parameter. That would make the tests harder to read for no gain. Nothing outside this test class changes. There are no new tests. The existing ones, including the NaN fitness assertion on a TreeChromozome of depth 5, have to pass unchanged.